Downloads currently get their HTTP client from a UserAgent helper, which gives no shared, pooled client and no clear rule for retrying failed requests. Downloads should share one thread-safe client that sends the "Voyager Android" User-Agent and retries transient failures reasonably. That way concurrent executor tasks can reuse connections.

Download holds a static ThreadPoolExecutor with core size 1 and max 10. Its static userAgent field is built with UserAgent.create("Voyager Android"). Several tasks can run at once, so the client behind that field needs to be shareable. I am replacing it with a factory built in the same create(userAgent) style. It wraps an Apache client on a PoolingHttpClientConnectionManager with 20 connections total and 10 per route, registers http always and https only when the TLS factory loads, and retries a request up to 3 times if it failed before being sent. A request that was already sent is retried only when its context carries REQUEST_SENT_RETRY_ENABLED. I keep the field named userAgent so that existing call sites only see the type change.

executeRequest loses its private modifier and becomes package-visible, probably so helpers or tests in the same package can reach it. Right now it only adds default headers. Callers of the old UserAgent API still need a check. Tests should cover: the retry limit at the third attempt, no retry of a sent request without the flag, and that the configured User-Agent is sent.